The flipper armor model draws its fins in the wrong place. The right and left fins are not rendered wrapped around the player's feet. Instead they seem pushed down and out, away from where the leg actually is. The fins should sit snugly at the bottom of each leg and follow the leg as it swings while walking or swimming.

Today FlipperRight and FlipperLeft get rotation points of (-1.9, 12.0, 0.1) and (1.9, 12.0, 0.1), which are the vanilla leg pivots. The boxes span y 9.01 to 12.01, placed to wrap the foot end of the 12-tall leg. That layout only works if the fins are top-level parts. The displacement suggests they are attached as children of the biped's right and left legs, probably in the part of the class not in view, which I still need to confirm. If they are children, the parent leg has already translated to its pivot. Adding the leg-pivot offset again moves each fin down 12 units and sideways by 1.9.

The fix is to zero both rotation points so the fin boxes sit in the leg's local space. I am not moving the box coordinates instead, because the 9.01 offset is already correct relative to a leg pivot. The comment on FlipperRight should say the parent supplies the pivot. The mirror flag on FlipperLeft and the box dimensions do not change. The Flipper1/2/3 and FlipperBase sub-parts need a check that they hang off the fins rather than the root, since their absolute offsets would also shift. To test, render the model on a player and check that the fins sit at the feet and swing with the legs, in both standing and sneaking poses.